Fragment result listening is registered through several differently named helpers. Some take the fragment as an argument, some are extensions, and one fragment passes a `.Default` contract. Screens are hard to read and copy consistently. We want one uniform way for any fragment to subscribe to a result contract, with behaviour unchanged.

In this `TransferSentFragment`, dialog button results come in through `setIntResultListener(this, IntResultContract)`, which takes the fragment explicitly. It then maps `RETRY_ENROLL` to `viewModel.onStart()` and `CLOSE_BUTTON_ACTION` to `viewModel.onCloseClicked()`, and ignores other codes. Sibling screens do the same job with `listenResult`, `listenIntResult`, `setFragmentResultListener`, and a receiver-style `setIntResultListener(IntResultContract.Default)`. The cause is drift, not a bug. I am converging everything on a single receiver extension, `listenForResult(contract) { ... }`, because most call sites already use the extension form. It also covers both int contracts and typed ones like `SelectCardResultContract`, and it works as `fragment.listenForResult(...)` from decorators. Keeping the explicit-fragment form would force every caller to pass `this` redundantly.

Here the implicit receiver must still be the fragment itself, so I need to check that the call does not sit inside a lambda with a different receiver. The mapping block stays as it is. I only swap the import and the call. I still need to check whether the old helpers are deleted or left in place, and whether other call sites still reference them. A test should confirm that posting each code through `IntResultContract` still triggers the same view model action, and that an unlisted code does nothing.